In getSslOptionsById, the local Optional is named sslCertificateOptional even though it holds SslOptions, not a certificate. A comment above it explains what the variable really holds. The name should say what it holds, so readers don't have to rely on the comment.

getSslOptionsById calls sslOptionsRepository.findById and stores the result in a variable called sslCertificateOptional. If a value is present it returns that value, and otherwise it returns null. The name was probably copied from a certificate service, which is why the comment had to point out that it really holds SslOptions. I'll rename the variable to sslOptionsOptional and drop the part of the comment that explained the wrong name. I'll keep the note that an empty result becomes null, because callers still have to check for it.

I could also return orElse(null) or change the method to return Optional. Returning Optional would change the contract for callers, and this task is only about naming, so I'll leave the logic as it is. The same misleading name appears in SslTrustCAListServiceImpl, so I'll fix it there too. Behaviour doesn't change, so a test only needs to confirm that a found id returns the entity and a missing id returns null.